When an image download into the disk cache fails or throws, the buffered stream opened on the cache entry is never closed before the entry is aborted. The underlying file handle is probably leaked on every failed download. The stream should be released on every failure path, not just the success path, so repeated failures do not pile up open resources.

Right now the BufferedOutputStream is a local inside the try block of the download-to-disk-cache method. It wraps editor.newOutputStream(0) with an 8 KB buffer and is closed only when resp.result equals DOWNLOAD_STATE_SUCCESS, just before the commit. If the result is anything else, or if downloadFile throws, the finally block sees a non-null editor and calls editor.abort(). The stream is still open at that point, and the finally block cannot reach it because it is scoped inside the try.

I'll move the declaration next to editor and resp, initialised to null. In the finally block, inside the editor != null branch, I'll close it before the abort and swallow any IOException, as the abort already does. I won't use try-with-resources, because the success path must close the stream before the commit so the buffer flushes, and that ordering has to stay explicit.

On success, editor is set to null after the commit, so the finally block skips this branch and the stream is not closed twice. If newOutputStream throws, outputStream is still null and nothing is closed. A test should force downloadFile to fail or throw, then check that the stream is closed and the entry aborted. It should also check that a successful download still commits its full contents.